String literals that carry meaning are scattered across the app and typed out by hand wherever they are used. Examples are the map analytics category and actions ("vicini", "map_view", "tap_card", "scroll_cards", "tap_pin"), the general notification channel id, the fallback "mainfeed" deeplink, the deeplink-supported content types, the "inherit" ad tag, the "feedType" intent extra, "uuid", and the HTML MIME type and encoding. A typo in any one copy silently breaks analytics, routing or ad loading. Each value should be defined once in a shared place the app already uses, and the values the app sends and compares must stay exactly as they are today.

In the map view holder, every analytics call builds an AnalyticsInfo through createAnalyticsInfo. That helper hardcodes the "vicini" category and 0L, and each caller passes its own action literal: "map_view" from the delayed launch that waits for activity, "tap_card" and "tap_pin" with a title, and "scroll_cards" with a coid. The same pattern shows up elsewhere. The two push handlers each spell out "new_notif_chan_general". AdLoader and MobileAdhesionAdFrag each compare adDfpTag against "inherit". The notification helper lists five content-type strings, and the web views pass "text/html". Nothing ties these copies together, so a rename or a typo drifts unnoticed.

I'm pointing every site at shared constants in the application package's AppConstants rather than adding private constants per file. The values cross file boundaries. The channel id is used by two handlers, the ad tag by two ad classes, and the MIME type by two web views, so per-file constants would just move the duplication around. Each file only needs the new import.

While I'm in the map view holder, I'll also fix carouselController. The KDoc says it is the same object as mapCarouselHelper seen through its selection interface. Today it is obtained with an unsafe `as` cast, which would only fail at construction time. Declaring it with the CarouselController type and assigning directly makes the compiler check the relationship instead. That relies on mapCarouselHelper's declared type already implementing CarouselController, which the comment implies but I still need to confirm.

The main risk is a constant whose value differs from the literal it replaces. Analytics dashboards probably key on these exact action and category strings, and the deeplink routing and content-type checks compare strings exactly, so casing matters. The lowercase check in isContentTypeSupportedByDeeplink relies on the listed types being lowercase. A test should pin each constant to its current literal, or assert that the AnalyticsInfo built for each map event carries the same category, action, title and 0L as before. It should also confirm that a non-supported content type still falls back to the main-feed deeplink.